The protocol dialog no longer builds. Its networking and screen-size imports point at packages that are being consolidated elsewhere in the app. Its WebView teardown also passes a malformed MIME type when it blanks the page. The dialog should compile against the shared networking and view utilities the other screens now use, and it should clear its WebView with a proper content type.

ProtocolDialog imports ApiClient and ApiCallback from help.config.net.client, and it sizes its window through DimenUtil.getScreenSize. The other screens, such as PrivacyPolicyActivity, ActivityHtml and MyFragment, are moving to app.help.config.net for the client and callback. They take screen helpers like getNavBarHeight from ViewUtil, and the device list also moves from DimenUtil to ViewUtil. I'll point this dialog at the same packages and call ViewUtil.getScreenSize in onResume. The usage should stay the same: an int array whose first and second entries are scaled by 0.9 and 0.8. It's worth confirming that ViewUtil.getScreenSize returns width and height in that order, so the window doesn't end up sized wrong.

The dismiss path loads an empty page with the type "water_text/html". That isn't a real MIME type, and the sibling screens carry the same string. I'll change it to "text/html" to match them. The rest of the teardown guard stays as it is. It checks for a null webView, detaches the view from its parent and nulls the field, so a second dismiss skips the block. A check should confirm that the dialog compiles, that it opens at 90% by 80% of the screen, and that dismissing it twice doesn't crash.